The home screen fragment still relies on the old base classes under app.tax.core.common.base, on a status-bar helper from that same package, and on library calls with unclear single-letter names such as g_2.b and ToastUtils.a. The rest of the screens are moving to the app.base2 base classes and to the libraries' readable APIs, so the home screen needs to follow. Otherwise it builds against a different foundation than its siblings and stays hard to read. Its visible behaviour must not change: the status bar is shown, the scroll margin tracks the status bar height, and the same "enter all wages" toast appears for an empty amount.

Today the fragment extends BaseFragment from app.tax.core.common.base and imports BaseActivity from there too. In its setup it calls g_2.b on the activity window. Judging by the base activity, which does the same job right after setting up the status bar, that call shows the status bar. updateScrollMargin asks StatusBarHelper.getStatusBarHeight for the height and leaves the margin alone when it gets -1. The calculate and fast-reserve buttons both call ToastUtils.a with R.string.input_all_wages when edtMoney is empty. What these single-letter names do is unclear at the call site, and the sibling fragments are already moving to app.base2.

The fix is to swap each dependency for the named equivalent the other screens now use. The base classes come from app.base2. g_2.b becomes ImmersionBar.showStatusBar on the same window, which matches what the new base activity does in initData. The height comes from StatusBarUtil.getStatusBarHeight in app.ads. Both empty-input toasts become ToastUtils.showShort with the same string resource. I could wrap these calls in a local helper, but that would leave this fragment unlike MaterialsFragment and SettingFragment, which call the library APIs directly. I keep the control flow exactly as it is. That includes the event logging that runs before the empty-input check, so an empty press is still counted.

One edge case needs a look. I assume StatusBarUtil.getStatusBarHeight still returns -1 on failure, because the margin logic depends on that sentinel. I should confirm this rather than take it as given. Other screens also need the same import changes, and the old base package must not be left with half its users. A test should check three things. The status bar shows when the fragment opens. The margin is set from the reported height, and left unchanged when the height is -1. Both buttons raise the input_all_wages toast on an empty amount and go no further.